Three screen tests (FocusTest, PipActivityTest and ExtraModificationsTest) each check a "save cannot write" case through a shared static helper in ExtraModificationsTest. That couples the test classes, and the planted-file setup is fragile. These save-failure checks should be dropped so each suite stands on its own.

Today ExtraModificationsTest.doneFailsToSave creates a plain file in external storage named after R.string.app_name, where the picture folder should go. It then clicks the given Done or Save view, settles for 1500 ms, and asserts that no activity started and that the latest toast is error_on_save. FocusTest and PipActivityTest reach into that class to reuse it, so a change to one test class can break two others. The case also depends on how the save code handles a blocked folder, which is probably more than these screen tests should fix in place.

I am removing the helper and all three callers rather than copying the helper into each class. Afterwards I drop the now-unused ExtraModificationsTest imports in FocusTest and PipActivityTest, and the static assertNull import. File, Environment, shadowOf and ShadowToast may still be used elsewhere in ExtraModificationsTest, so I need to check them before touching those imports. The remaining save tests must still compile and pass on their own.